Tapping a row in the document list goes through a click handler that still reads the old document fields (file name, extension, document count). The document model, the list adapter and the list screen have moved to new names, so this handler no longer lines up with them. Tapping a document should again work as before: open a file that is already downloaded, log the "viewed" note with the right name, and offer the download prompt when the file is missing.

Today the click listener builds the local path from downloadDirectory plus the item's fileName, reads extension to choose between DocumentViewer and the other viewer, uses documentCount to decide whether a missing file can be downloaded, and puts fileName into the "viewed" note and into the "docuName" extra. The rest of the code now treats DocumentItem as having documentName, documentType (a String, since the placeholder row sets it to ""), size and referenceId. The adapter and activity already use these, so this listener is the part left on the old names.

I am mapping fileName to documentName and extension to documentType, which fits how the adapter reads them. For documentCount I am taking documentNameId as its counterpart. That mapping is the least obvious one, and I still need to check it against the model, because the non-zero test on it decides whether a download is offered. I am also calling showInfoDialog in place of showConfirmDialog. I need to make sure the activity's helper really has that name and still asks the download question, not just shows a message.

Behaviour otherwise stays the same. The path still joins directory and name with no separator, the type comparison still ignores case, and the syncStatus branch is untouched. documentType must not be null, as the adapter notes. The "No Document's" placeholder probably has a zero documentNameId, so it should fall through to the other branches rather than offer a download. A test should cover three cases. A missing file with a non-zero id shows the download prompt. An existing file saves a "viewed <documentName>" note. The viewer then receives the full downloaded path.